The single-method callback the contracts use to pass a presenter to its view, or a view to its presenter, is called ValueCallback2. The name says nothing about its role and carries an unclear "2" suffix. It should get a name that says the implementer receives a value. Every contract interface and Javadoc that mentions it should follow, so the MVP wiring reads clearly.

The contracts use the generic interface from app.bootstrap in two directions. Most View2 interfaces extend it with their Presenter type, and a few Presenter interfaces, such as the ones in BatchProcessingSelectorContract and SendQuaroVikContract, extend it with View2. The Javadoc says the value arrives through accept. Nothing about the behaviour is wrong. The trouble is that ValueCallback2 reads like a numbered variant of some other callback, not a receiver of one value. I am renaming the type to ValueReceiver and leaving accept and the generic parameter as they are, so no implementer has to change its methods. A type alias or a deprecated subtype would leave two names for one idea, so I am not adding either.

Every import and every extends clause has to move together. That includes AddCustomerContract's View2 and the comments that name the old type. Implementing fragments, activities or presenters that refer to ValueCallback2 directly still need a search. The check is that the whole project compiles with no remaining references to the old name.